The attribute-key constants in zone.bi.mobile.fingerprint.api are now exposed through the class a_2, and code must reference them by that name. The device-attribute provider and the other providers still point at FingerprintApi. They need to use a_2 so the module builds, while each provider keeps reporting under exactly the same attribute key as before.

The DeviceAttribute constructor picks its key from the kind argument through a chain of ternaries. Kinds 1 through 9 map to DeveloperTools, VpnConnection, ScreenColorDepth, AccessibilityServices, PhoneNumbers, ScreenSize, OS_ID, GoogleID and UnknownSources. Every other value falls through to BootCount, including 0, negatives and anything above 9. Every reference goes through FingerprintApi, so my job is to switch the import to a_2 and qualify each constant with it. I want the order and the fall-through to stay exactly as they are, and the kind and context assignments stay untouched. What the name a_2 itself is meant to say is unclear to me, but it is the name to use.

I considered keeping a FingerprintApi wrapper that re-exposes the constants. That would duplicate every key and leave two names for one thing, so I will point the providers at a_2 directly instead. AppInfoAttribute, CameraUseAttribute and LocationAttribute need the same edit. LocationAttribute also needs to read its cached value by passing 4 straight to getCachedValue rather than wrapping it in CacheKey.of. That probably follows a signature change in BaseProvider that still needs a look. A test should construct DeviceAttribute for kinds 1 to 9 and for an out-of-range value, and assert the key each one reports.